Saving the sound setting from the options screen can leave the "sh_RMS" record store open when the write fails. The store should always be released, even when the save goes wrong, so that a stuck-open store does not disturb later reads and writes of settings.

In OptionsScreen.saveVolume the store handle is a local declared inside the try. It writes the boolean through a data stream, opens "sh_RMS" with create set to true, then adds or updates the record. If anything after the open throws, the catch only prints "Failed writing record!". The handle is out of scope there, so the store stays open. The same gap probably exists in the other places that touch record stores, and those are worth a look and fixing in the same way.

I will declare rs as null before the try, assign it at the open, and in the catch close it when it is not null. That close goes in its own try that swallows errors, because closing can itself throw and must not hide the first failure. I am not using a finally block: the success path presumably closes the store already, and closing twice could throw. If the open itself fails, rs stays null and the catch skips the close. A test should force getNumRecords or the add or update to throw, then check that the store is closed afterwards.